Variable and parameter names across these activities are vague or ambiguous. Examples are `s`, `e` used for a message string, `split` for parsed tags, and a local `farenName` in the OCR callback that does not say where its value came from. I want names that say what the values are, so the callbacks read clearly, with no change in behavior.

In RenZhengActivity the business-licence OCR callback reads the legal-person name into a local `farenName` and compares it to `personName`. Nothing in the name shows that the value came from OCR rather than from user input, and the activity probably has a field or other state for the legal-person name. Renaming it to `ocrFarenName` makes the comparison read clearly. `errorLogin(String e)` is also misleading, because `e` looks like an exception, but it is the message passed to `toast` before `LssLoginActivity.startLogin`. I'll call it `msg`.

This is a pure rename. The emptiness check, the equality check, the confirm dialog, the toast and the redirect to login all stay the same. I'm applying the same convention to the callbacks of the sibling activities, using `msg` for message strings and `tags` for split tag names, and inlining a single-use `res` local. Parameter names in overriding methods don't affect the interface, so the presenters need no change. Compiling is enough to check the change. No behavioral test is needed.